Activities pair each network request with its reply using bare integers like 0, 1 and 2. The only thing keeping doOkRequest and the matching handleMessage case in step is a comment. The ids should carry names owned by each model. That way each request and its handler read as one action and cannot drift apart silently.

Right now MyContractActivity calls myContractModel.doOkRequest(0, true, true, builder). Its handleMessage switches on msg.what with case 0, and only a comment says the two must agree. The same pattern repeats across the app: the choose-room, repair, feedback, clean, door-record, notice and customer-service screens all have hand-matched literals. The same number means different things on different models. If someone edits one side, nothing flags it.

I'll have each model declare a named constant for the action, here MyContractModel.ACTION_CONTRACT_LIST, and use it at both the call and the case label. Then the stale comment can go. Keeping a local constant in each activity is the alternative, but the id belongs to the model that dispatches the reply, so that is where it should live. The constants have to be compile-time static finals, or they won't work as switch labels. Each one also needs to keep its current value, because the model probably echoes the request code back as msg.what. For this screen that means ACTION_CONTRACT_LIST stays 0. A test should confirm the contract-list reply still reaches the success branch.